The rewarded-ad path names an internal ads-SDK class instead of the public rewarded ad type. That class is not part of the supported API and can change or vanish between SDK releases. Every place that loads, stores, casts or shows the rewarded ad should use the public rewarded ad type.

ConsentStateHandler's case 0 casts its argument to FullScreenAdImpl from the internal ads package. It then feeds a MutableLiveData that is TRUE only when an ad is present and adsEnabled is exactly FALSE. The same internal type shows up in NativeAdCallback.onAdLoaded, in ActivityCallback case 3, in DialogClickListener and in MainActivity. MainActivity calls FullScreenAdImpl.load with a LoadRequest. The fix is to use RewardedAd everywhere, with AdRequest for the load call. I am not adding a wrapper or a generic Object, because the public class already offers load and show and callers need that type.

The null check in NativeAdCallback stays, so listeners still never get null. A cast in only some places would compile and then fail at runtime, so every cast site has to move together, including the tests, which also use BannerView for the banner. A test should load the ad through RewardedAd.load and assert that hasConsent holds a RewardedAd. It should show that ad and check that earning the reward hides ads until the stored time.